The project's small helpers are scattered: IP-address validation sits in the general utilities class, and dp-to-pixel conversion sits in a separate drawing helper. The splash screen checks the IP in the saved server settings, and the chart views convert dp to pixels. Each check should live with related helpers, so the utilities are easier to find and maintain. Startup and chart drawing must behave as before.

At startup SplashActivity reads the configured TCP and HTTP strings and splits each on ":". It applies a string only if there are at least three parts and the second part passes the IP check. It then sets Constant.TCP_SERVER_IP and the parsed port, and builds Constant.HTTP_SERVER_IP as IP plus ":" plus port. Today that check is Utils.isIP. Network validation belongs with NetworkUtil, which this class already imports, so I call the check there and drop the Utils import. The chart views are moving their dp-to-pixel calls from DrawUtils onto Utils, so Utils stays in use; only this file stops needing it.

The risk is a difference in behaviour. I still need to confirm that the NetworkUtil check accepts and rejects the same inputs as the old one. Its result decides whether the configured address replaces the current value. The IP part is not trimmed before the check, so surrounding whitespace matters. A test should cover a valid dotted quad, octets above 255, too few octets, a hostname, an empty string and padded input. Any other callers of the old check need a look before it is removed.